In the address list, deleting the only remaining address leaves the screen in a wrong state: the "删除成功" toast may appear, but the empty-state view does not show, and the list's data is not cleared. Users should see an empty list and the empty-state layout once their last address is deleted.

The address list test already covers deleting one of two addresses. There the toast "删除成功" appears, one row stays, and that row's scroll resets. The case where the deleted address is the last one is not covered. That path is probably handled differently when the list becomes empty. The screen should switch to the error_layout empty state, and the adapter's data should drop to zero. It is likely the act only refreshes visible rows, or it treats an empty server response as "nothing changed" and keeps stale data. The fix to AddressListAct's delete/refresh handling still needs a look.

I'm adding a test that opens the list with a single address and taps item_delete on that row. It then confirms the dialog with base_dialog_pos_btn and waits for error_layout to become visible. After that it asserts the toast text and that the BaseQuickAdapter's getData() is empty. I check the adapter's data as well as the empty-state view because a visible empty view with leftover data would hide the bug.